The guest list pages in the wrong direction and with no defined order: it doesn't start from the most recent uploaders, and each page doesn't go further back in time. Guests should be listed from the latest upload backwards, page by page, without repeats.

Right now the guests query reads the users node under the event path and applies `startAfterNotNull(startFromTimestamp)` before `limitTo(limit)`, with no `orderByChild`. So the cursor compares against the default ordering, not the guests' `timestamp`. Even if it did compare against timestamps, it would move forward from older to newer. The product wants the opposite: the first page shows the newest uploaders, and each later page moves back. I'll order by the `timestamp` child and switch the cursor to an exclusive upper bound, using a null-tolerant `endBefore` helper that matches the existing `startAfterNotNull`. With a null cursor, the first page has no bound.

Some edge cases. `endBefore` with a bare value excludes every guest sharing the cursor timestamp, so ties at a page boundary can be dropped. Nodes with no `timestamp` sort to the oldest end. I still need to check three things. First, that callers pass a `Last` limit so a page keeps the newest entries. Second, whether results need reversing, since snapshots come back ascending. Third, that the rules index `timestamp`. A test should pin down that the first page holds the newest guests and that the next page, with the cursor set to the oldest timestamp seen, returns only strictly older guests.